Callers read repository outcomes through `getResult()` and `getError()` calls, which reads like Java in Kotlin code. The result type is moving to Kotlin-style properties, so call sites across the app should read `result` and `error` and keep behaving exactly as they do now.

In the sign-in presenter, three call sites read the repository outcome through getter methods. The auth-code and email paths call `getResult()` and, if it is non-null, pass the user to `onSignInSuccess`. They then call `getError()` and pass any error to `handleError`. `updateUserId` reads `getUser().getResult()` for the current user. The result wrapper is probably exposing `result` and `error` as properties now, which is the idiomatic Kotlin form. If so, the method calls either fail to compile or are redundant.

I switch each call to property access and leave the logic alone. Result and error are still checked separately, and a null user still leaves `userId` null. Keeping the explicit-getter form in some places would be inconsistent, so the roster search presenter gets the same edit, including its `result!!` read, which still throws on a null cached id. Any other callers of the wrapper still need checking. Existing presenter tests for success, error and null-user paths should pass unchanged.